WebPageFragment still uses placeholder names for its parameters and locals. The constructor takes str and str2, onKeyPressed takes i, and the local holding the page address in view setup is str2. This makes the code hard to read and review. Give them names that say what they hold, such as the URL, the title and the key code, without changing any behaviour.

Today the constructor stores its first argument in the url field and its second in the title field. onKeyPressed compares its int against 4: if the web view can go back, it goes back, calls logHistory and returns; otherwise it forwards to super. During setup, a local copy of this.url is passed to loadUrl, with an empty string used when it is null. None of the names str, str2 or i say what they mean, so a reader has to trace each one to its assignment. The same kind of renaming is being done across other classes such as WatchHistoryAdapter, StreamSettings and TimedCallback. I want this file to match them.

I'll rename the constructor parameters to url and title. Because they now shadow the fields, the assignments must keep the explicit this. prefix. The key parameter becomes keyCode. The load local becomes pageUrl, not url, so it doesn't look like the field. I'm leaving the bare 4 and the two empty OooO0o_2.Oooo0O0 calls as they are; changing them is outside a rename. Nothing calls these by parameter name, so no other code needs to change. A compile plus a quick check would confirm nothing changed: back navigation with history, the null URL loading "", and the title reaching the title field.